In the points detail list adapter, the click handler splits `detail.skipUrl` into an array called `temp`. It then reads that array's fields by index to decide between opening a web page and falling through to the order path. The name says nothing about what the array holds, so this branching is hard to follow. The array should get a descriptive name, and the behavior should stay exactly as it is.

Right now the handler splits `detail.skipUrl` on "##" into `temp`. It parses `temp[2]` through `Integer.parseInt` into `parseBusinessType`, then checks `temp[1]` against "0". In that case, or when the business type is 14, it opens `WebViewActivity` with `temp[3]` as the url extra. A comment above the split explains what each field index means. The variable name itself doesn't, so a reader keeps jumping back to the comment. I'll rename it `skipUrlFields` in every place it's used. That's one declaration and four reads, including both `putExtra("url", ...)` calls.

Only the name changes. The parse still happens before the flag check, so a non-numeric field still aborts even a web link, as the comment notes. I'm leaving that ordering alone here so the rename stays a pure rename. The same cleanup is going into the home order fragment, where the vague `s` becomes `feedbackUrl`. No test should need new expectations. Any existing test on this click path should pass unchanged, and a compile check should confirm no stale `temp` reference remains.